The protected field that the contextual-menu handlers inherit from their owner is called `calculator`, but it holds the `BaseCalculatorActivity`. That clashes with `getCalculator()`, which returns settings, and produces reads like `calculator.getCalculator()`. Rename the field so it says it is the activity, with no change in behaviour.

In PagerController, the pager forwards page changes and scroll updates to the hosting activity through the inherited field. It also asks that activity whether the bit panel is shown before it expands or restores itself. The field comes from ContextualMenuHandler, which takes it once from `host.getHost()` and clears it in `release()`. Its name, `calculator`, is the source of the confusion, since the activity's own `getCalculator()` returns the FullSettings object. I considered keeping the name and only adding comments, but the double "calculator" reads would stay confusing.

The rename has to land in the base class, including its constructor comment, and in every subclass together. Otherwise they won't compile, because they reach the field directly. That means ResultTextView, SingleDisplay, BinaryPanel, RadixStackView and this pager, and I should grep for any other subclass still using `calculator`. Behaviour stays identical, so the existing tests and a clean compile are the real check.